Deleting a group from the administration screen does nothing. The client sends the delete request with the list of groups to remove, each given only by its id, and the server answers with success, but the group stays in the database and keeps its users and roles. Administrators should be able to remove a group for real, and once it is deleted its links to users should be gone, so that the group no longer shows up under any user's groups.

Today GroupController.delete takes the list of groups and immediately returns an ExtDirectStoreResult built from the stored result. It never touches the repository, so the call succeeds without any effect. The fix is to delete each group in the incoming list by its id through groupRepository. I use deleteById rather than delete(entity) because the client only sends the id. The deserialized Group objects are bare shells with no users or roles loaded, so handing them to the repository as entities could be unreliable. Deleting by id is exactly what the client payload identifies.

The edge case that matters is a group that still has members. Whether removing the group also removes its rows in the user–group and role–group link tables depends on how the mapping in Group is set up, and that still needs a look. The test should prove it rather than assume it. An id that no longer exists is another case to check. deleteById may throw for it, depending on the Spring Data version, and I leave that as it is.

In GroupJobsTest I extend the existing scenario. After members are cleared, I give the group its user back, so a link exists at the moment of deletion. Then I call delete with a list deserialized through the ObjectMapper from the same JSON shape the client sends, an array of objects holding only the id. The test asserts that groupRepository.findById returns empty and that userService.getGroupsByUserId for that user is empty. I also update the class comment to describe the deletion step.